The board screen code is hard to read because several names do not match what they hold or do. The side panel field and constructor parameter are called "haptics", but the object is the combo/progress bar. The method that marks a random cell for the bonus sequence is named as if it adds a gem. The method that repaints a cell's checkerboard background is named as if it draws the cursor. Key handling compares raw numbers for game actions, and the empty-cell marker appears as a bare 127 in places. Make the names and constants say what they mean, with no change to behaviour.

This class keeps a SidePanel in a field called haptics. Every use of that object is about the bar next to the board: activate when the board starts, advanceBy with a chainRewards entry on refill, restart after the bonus sequence, and needsWarning, which decides whether a sound plays. None of that is vibration. The real vibration call goes through App.instance.vibrate. So the name misleads anyone reading the refill or swap code. I'll rename the field and the constructor parameter to bar. The constructor arguments keep their order and type, so callers should not need changes, though I still want to confirm that.

Two private methods have the same problem. addGem sets state 12, picks a random start row and column, and per its javadoc walks down each column and then on to the next, stopping after a full loop if every cell is marked. It marks a cell for the bonus countdown and adds nothing, so markBonusGem fits better. drawCursor fills one cell with its light or dark checkerboard colour based on row and column parity. It does not draw a cursor, so I'll call it fillCell. Both are private, so only this class calls them: paint in state 7, and the update branches for the bonus path and case 12.

In handleKey the result of getGameAction is compared with 1, 2, 5, 6 and 8, and the javadoc has to spell out that mapping. Switching to Canvas.UP, LEFT, RIGHT, DOWN and FIRE makes the code explain itself, and I can cut that part of the comment. The values are compile-time constants, so the comparisons stay the same. The cast of App.instance to Canvas can go, because App.instance is already used as a Canvas here. I should check that App is a Canvas subclass, or the call will not compile. In the same spirit, the cast of a Layout to App before setting fillColor looks redundant, since Layout is probably a subclass of App. I need to confirm that fillColor is reachable through Layout before dropping the cast.

The empty marker is already written as Byte.MAX_VALUE when gemTypes is cleared in the drop code, but the match check and the setGem call use a literal 127. Using Byte.MAX_VALUE in all three places ties them together. I'll keep the nearby comment, since "127 marks an empty cell" is still the useful fact. A plain constant name would also work, but Byte.MAX_VALUE is already the form in use, so one more name would add churn for no gain.

Edge cases are few because this is a pure rename. The byte comparison of gem with Byte.MAX_VALUE promotes both sides to int exactly as the literal did. The cursor wrap in state 5 (col 0 goes to 8, row 0 goes to 9, modulo 9 and 10 going the other way) stays as it is. So do the swap attempts in state 6 and the FIRE toggle between states 5 and 6. I also need to search the project for any other reference to the old field names. The field is private, so nothing outside the class should break.

Since behaviour must not change, a test should check the key handling. Each of the five game actions in states 5 and 6 should move, wrap, select or swap exactly as before. It should also check that an empty cell, which holds Byte.MAX_VALUE, is never counted in a match. Finally, the bar should still advance by chainRewards[min(comboCount, length) - 1] after a refill when comboCount is positive, and be restarted once the bonus countdown reaches zero.